The publishing queue interface asks callers for an appIdentifier to lock or unlock an entry, and the only state it records is a locked flag. Callers really need to give the status the entry should take when it is locked or released. The appIdentifier should come from the running host when the entry lacks one. The documentation should say which entries can be locked.

Right now `PublishingQueueService.lockQueueEntry` and `unlockQueueEntry` both take a `PublishQueueEntry` plus a `String appIdentifier`. The Javadoc says lock sets appIdentifier and isLocked to true, and unlock clears them. So a lock carries no status, and the class comment says releasing a lock needs the identifier that took it. That forces every caller to carry its own identifier around, while what callers actually want to say is the status the record moves to. I am keeping the second parameter a String but turning it into a status: `newStatus` for lock and `status` for unlock. The appIdentifier is taken from this host when the entry has none.

The lock doc should now say it only applies to a record that no application has locked. Since the Java signatures keep the same types, callers that still pass an identifier will compile but mean the wrong thing. I need to check every implementation and call site by hand, along with any SQL that writes isLocked. Tests should pin down a few cases. Locking an unlocked entry stores the given status and an appIdentifier. Locking an already-locked entry returns false. Unlocking clears appIdentifier and applies the given status.